The location repository no longer matches the way LocationManager now exposes the fixed home location: the home is read and changed through explicit getFixedHomeId() and setFixedHomeId() calls instead of property access. Reading and writing saved location settings should keep working exactly as before: the home is cleared before a read, a clashing home is reported and left unset, an unknown selection falls back to the home or "#home", and the home id is saved.

The repository touches the fixed home through property syntax in four places. readJson assigns null before anything else is read. It then assigns the resolved homeId inside a try block that catches DuplicateRecentLocationException, logs it and records it with CrashReporting. Later, when the resolved selectedId is not found in LocationInfoCollection, it reads the property as the fallback, with "#home" as the last resort. writePropertiesJson reads it to store "homeLocationId". LocationManager now offers getFixedHomeId() and setFixedHomeId(), so these four sites need to use those calls. That an assignment can throw is probably part of why a plain function reads better here than a property. Related code elsewhere moves the other way, with isStarted, isMonitoring and isUsa becoming property reads. So this is a shift to whatever each class now declares, not one blanket style.

This should be a mechanical swap with no change in behaviour. The setter has to keep accepting null, because the clearing call depends on it. The throwing call stays inside the same try/catch so a clash still leaves the home unset. A test should check these cases: JSON with no homeLocationId leaves the home null; a home that clashes with a recent location is logged and the home stays unset; an unresolved selectedId falls back to the home, or to "#home" when there is none; and writing then re-reading keeps homeLocationId the same.